The filter adapter's range slider imports its listener type as `com.google.android.material.slider.b_2`. That name is unclear and probably does not match any public Material Components type. The import should use the library's real, readable listener type, so the code resolves against the published API and is easier to maintain.

In `FilterValuesAdapter`, the range slider sets its values with `setValues(selectedMinFirstLoad, selectedMaxFirstLoad)`. It then passes an anonymous `object : b_2<RangeSlider>` to `rangeSeekBar.i(...)`, overriding `onStartTrackingTouch`. The problem is the unclear type name `b_2`. Other files in this effort have the same kind of name: `butterknife.a.b_2` becomes `butterknife.internal.Utils`, and `android.support.v4.app.o` becomes `DialogFragment`. I am replacing the import and the anonymous object's supertype with `BaseOnChangeListener<RangeSlider>`. Keeping the same generic parameter leaves the callback signatures unchanged.

I am leaving the call site `i(...)` and the override bodies as they are. I still need to check that the `i` registration method accepts this type, and that `BaseOnChangeListener` really declares `onStartTrackingTouch` and the other overridden callbacks. If it does not, the override will not compile. A build is the main test here. A filter-screen check should confirm that dragging the slider still calls the listener and keeps the selected range.